Across the app's activities and adapters, `findViewById` results are still explicitly cast to Button, Toolbar, EditText and similar types. Lint flags every one as a redundant cast, and the casts clutter the view setup code. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In DeviceListAdapter's getView, when a new DeviceViewHolder is built, most fields are already assigned straight from `convertView.findViewById(...)`. Only `pairButton` and `connectButton` still carry a `(Button)` cast. Since `findViewById` is generic and infers its return type from the assignment target, that cast adds nothing. Dropping it leaves the `android.widget.Button` import unused in this file. I remove that import, and I keep ImageButton and TextView because nothing shown says they are unused. I leave the holder's field types alone. The inferred type comes from them, so a wrong layout type would still fail at runtime just as it would with an explicit cast.

The same cleanup runs through the other screens' `findViewById` calls: the toolbars, RecyclerViews, EditTexts, Spinner and ad container LinearLayouts. It is purely a compile-level cleanup, so there is no new logic to test. A build plus a quick look at the device list rows, to confirm the pair and connect buttons still bind, is enough.